CallMasterListActivity no longer fits the consult API and the shared refresh-layout conventions that the other master-list screens use. It calls the old user-info and master-list endpoints, imports ErrorConsumer from a package the rest of the app has moved away from, and uses setter and getter calls on the smart layout. It should use the current calls so it builds and behaves like its sibling screens.

Right now this screen re-checks state through ConsultService.getUserInfo when an item is clicked, using a two-second guard on lastClickTime. It then loads pages with ConsultService.getMasterList, passing tabType and "2". It imports ErrorConsumer from rx, and it talks to the smart layout through getPageIndex() and setPageCount(). The sibling screens are moving to errors.ErrorConsumer. TextConsultMasterListActivity already calls ConsultService.queryInstantList with type "1". Those screens also read pageIndex, assign pageCount and read isRefresh as properties. This activity needs the same treatment, or it will drift and probably stop compiling once the old names go away. I am moving the click-time state check to ConsultService.queryFreeTime and the page load to queryInstantList with "2". I still need to check that queryFreeTime returns something that fills the userDto-diff callback in the same way, because the rest of that lambda is unchanged.

Everything else stays as it is. The in-flight disposable is still disposed before each page request. updateDatas still branches on isRefresh, and finishLoad still closes the load with the adapter and emptyView. A test should check three things. A reload is triggered only when a previously known state differs, not on the first fetch. A late page response after a newer refresh never writes into the list. pageCount from maxPage stops load-more on the last page.